On the car application screen (tile 233), three of the number fields (keyEt05, keyEt07 and keyEt10) accept letters as well as digits. These fields hold counts, so typing "1", "a", "2" should leave just "12". Only digits should be accepted, so that applications go out with clean numeric values instead of mixed text.

The car application form is built from KeyEditTextView wrappers, and each one exposes its inner EditText through getEditText(). Right now the numeric fields in it probably take any key, so a letter pressed between two digits ends up in the text. The simplest fix is to give these three inner EditTexts a digit-only input type or key listener where the form sets them up, probably in its layout or activity. That is better than checking the text on submit, because bad characters never reach the field at all. Any other place that builds these wrappers needs a look so the setting is not overwritten later.

The test should open the screen through tapTile("233"). For each of keyEt05, keyEt07 and keyEt10, it sends real key down and key up events for 1, A and 2 to the inner EditText and checks that the text is exactly "12". Using key events rather than setText means the test goes through the same input filtering a user's typing does.